The kind-0 reference-queue loop in DispatchRunnable5 cannot be stopped. Interrupting its thread does not end it: the loop restores the interrupt flag and keeps going. That makes clean shutdown impossible. Interrupting the thread should make the runnable return promptly.

In the kind-0 branch, run() casts payload to InMemoryPreferenceStore and loops forever, blocking on the reference queue and handing each collected entry to onCollected. When an InterruptedException arrives, the catch re-sets the interrupt flag on the current thread and falls back into the while (true). The next blocking call will then probably throw again right away because the flag is still set. The result is a loop that can never be stopped and may spin. The comment even says the loop never returns.

I'll keep restoring the interrupt status, because that is correct practice, and then return from run() in the same catch. I prefer this to clearing the flag and continuing, since interruption is the standard way to ask a dedicated thread to stop. I also prefer it to changing the loop condition, because that would touch more code. I'll update the comment to say the loop runs until its thread is interrupted. A test should start kind 0 on its own thread, interrupt it, and assert that the thread terminates with its interrupt flag set. It should also check that entries enqueued before the interrupt still reach onCollected.